The category fragment still calls helpers that no longer fit the shared basic utilities and fragment base class. These are the toast helper's show method, getHostContext for the layout manager, and an unclear one-letter method on the adapter after tags load. The sibling home fragments are being moved onto the current names. The category screen should follow so it builds against the same API and keeps refreshing its tag list and showing network-failure toasts.

Right now CategoryFragment shows two toasts, both with ToastUtils.getInstance().show. One is the delayed "网络连接失败!请检查网络是否打开" message, which is guarded by getActivity() != null because the fragment may detach during the 500 ms delay. The other is in onFailure with the server message. It builds its LinearLayoutManager from getHostContext(). After a successful load it clears and refills tags and then calls adapter.c(), a method whose name doesn't say what it does. The dance fragments alongside it are switching to getHostActivity(), scrollToPosition, addOnScrollListener and similar standard names. This file has to follow the same way, or it is left behind on names that are going away.

The fix is a straight rename with no change in behaviour. showToast replaces show. getHostActivity() replaces getHostContext() for the layout manager. The list refresh becomes the standard RecyclerView notifyDataSetChanged(), which matches the clear-then-addAll refill of the whole list. More granular notifications aren't worth it when the whole tag list is replaced. The null-activity guard and the 500 ms delay stay as they are. I still need to check that BaseFragment exposes getHostActivity() and that ToastUtils has showToast with a (Context, String) signature. A quick check should confirm that a successful response repopulates the list. It should also confirm that a failure or offline state still shows the toast.